The Android back key appears as a bare number, 4, in every screen's update and in the headless test harness. Readers have to remember what that number means, and the copies can drift apart. Each of these places should name the back key explicitly, and behaviour should stay exactly the same.

Each screen calls HelperTools.updateKey(4) and then checks keyEnd(). The screens include VTitleScreen, VChoiceScreen, VGameScreen, VLevelScreen, VEndScreen and VExitScreen. The test harness has a mock input whose isKeyPressed returns true only when key == 4 && backHeld. The number 4 is Android's back key code, but nothing in the code says so except the test class comment "Android's back key (4)" and the back-key comments in VTitleScreen, VExitScreen and VLevelScreen. libGDX already exposes this code as Input.Keys.BACK. I will use that constant in every place rather than add a project-level constant or change HelperTools. The library value is the canonical one, and the call sites keep their current shape.

Input.Keys.BACK has the same value, so there is no behavioural edge case. Each file needs an import of com.badlogic.gdx.Input. The test comment should drop the "(4)" so it does not restate the number. The existing tests that hold back through backHeld should pass unchanged. They pin down that the mock and the screens agree on which key means back.